The title-bar click behaviour in TitlePresenter is an inline lambda, which makes it hard to test or reuse. Tags of type 1 should open the secondary page, in kids mode for KIDS. Other tags should hand focus to the page. I want that logic in its own named listener so it can be exercised directly. Behaviour must not change.

Today TitlePresenter's bind sets an anonymous lambda on viewHolder.view. If bean.getType() equals 1, it calls toggleListener.onToggled, passing whether the name equals "KIDS". Otherwise it calls actionListener.onAction. Because the lambda captures locals, the decision can only be checked through a real view and presenter. This is the same pattern I'm pulling out elsewhere (renewal submit, history, search), so I'll give it a plain class in app.home.helper that holds the two listeners and the bean and implements View.OnClickListener.

The branching must match exactly: type == 1 goes to the toggle listener, everything else goes to the action listener. The name is read from the bean at click time instead of from the captured local, and it is the same bean. Once the lambda is gone, the View import in the presenter is unused and can go. The tag-setting for RECOMMEND, 4K and KIDS stays as it is.

A test should check three things. A type-1 KIDS bean toggles with true. A type-1 bean with another name toggles with false. Any other type calls onAction and never touches the toggle listener.